The corner finders are hard to read and maintain because they work through image, contour and geometry types with unclear one- or two-letter names. Nobody can tell at a glance what threshold, what contour settings or what point fields are used. I want the contour-based finder, and its sibling finders, to take and use the image library's real types, such as a GrayU8 input, with the same detection behaviour. This makes the code reviewable and lets us test it. A test should show that a simple drawn page yields its four corners.

Today ContourCornerFinder.detect takes an image of type `l` and computes a threshold through a call to `a.b.c.a.d_2.a`. It thresholds into a work image of the same size and builds a contour extractor from a default-constructed config object. It then reads the first entry of the found contours through field chains like `.a.a`. The first four points become fresh Point2 objects in stored order, cast to float. Nothing in the names tells me that the threshold is Otsu, that the extractor is a polygon detector, or which fields hold x and y. That is the whole problem: the logic is probably fine, but it cannot be checked.

I am rewriting it against the named types instead of wrapping the old calls. The input becomes GrayU8. The threshold becomes GThresholdImageOps.computeOtsu over 0 to 255, applied with ThresholdImageOps.threshold with down set to true. The extractor becomes a BinaryPolygonDetector from FactoryShapeDetector. I pass an explicit ConfigPolygonDetector(4, 4) and do not rely on an opaque default. The loop blindly indexes vertices 0 to 3 and throws ArrayIndexOutOfBoundsException with fewer, so restricting detection to four-sided polygons makes that reading sound. The guard stays `size > 0`, and the result is still taken from the first polygon's vertexes with point.x and point.y. The caller's array still needs at least four slots, and its entries are still replaced with new Point2 objects.

The signature change ripples. The base CornerFinder's abstract detect probably needs the same GrayU8 parameter, and that still needs a look. LineIntersectionCornerFinder and ConfidenceCornerFinder must move to the same types, as must any callers. A test should draw a convex quadrilateral page on a plain background, in a 128 by 96 image. It should run each finder and assert that the four corners come back within a tolerance and, once ordered, go around the page. That pins down both the thresholding direction and the four-vertex assumption.